The face tests are slow and cover some behaviours more than once. One test exists only to check that a running stopwatch's time keeps changing. It sets up its own stopwatch slot, premium and host. Another test already starts and stops the same stopwatch. I want each behaviour checked once, in one place, without losing the check that the stopwatch's displayed time advances while it runs.

Today `stopwatchShowsItsRunningTime` configures slot "0" as STOPWATCH, hides the hands, grants premium and builds a new `WatchFaceHost`. It taps (138, 139), asserts `isStopWatchRunning`, and copies a frame. It then idles the main looper for 1300 ms plus a real 30 ms sleep, because the stopwatch reads the wall clock. Last, it asserts that the pixels in the text rect (150, 180, 370, 225) changed. A later test already taps the same point, sleeps 30 ms and renders a frame it never looks at. It then taps again to check that the stopwatch stops. So that render is wasted, and the standalone test repeats that setup. The same kind of consolidation is happening in the other test classes.

I'll fold the check into the existing start/stop sequence. After the first tap I assert the stopwatch is running and copy the frame with the existing `copy` helper. After the looper idle and wall-clock sleep, I compare the saved "stopwatch" frame against it over the stopwatch text region. For that the rect needs to be a shared constant, like the other slot rects. The later test probably already sets the slot and premium state, since it drives the stopwatch, but that needs a look. The stop half stays as it is, so the test pins down the running assertion, the moving display and the stopped state after the second tap.